KeycloakToken can check that a token's timestamps are plausible, but it cannot confirm that the token was actually signed by the realm's RS256 key. We need that check so a newly received access token can be rejected unless its signature matches the expected public key.

Today KeycloakToken parses the JWT and checks the expiry and issued-at times against the current clock with a 300-second allowance on each side. It never looks at the signature. The class already seems to expose the signed portion (`signedContent`) and the decoded `signature` bytes, so all that is missing is the cryptographic step. TokenManager's refresh path says tokens are replaced only if the new access token passes verification, and `verifyAndStore` probably needs a signature check from the token to honour that. I'll take a `java.security.PublicKey` and run `Signature` with "SHA256withRSA" over those bytes. Key loading and parsing stay with the caller, which keeps the token class free of key-format concerns.

The method assumes RS256 and does not consult `Header.algorithm`. If the algorithm needs checking, the caller should do it; that still needs a look. A non-RSA key makes `initVerify` throw, and malformed signature bytes can make `verify` throw rather than return false. Callers must handle both. Tests should sign a token with a generated RSA key pair and check three cases: it verifies with the matching public key, it fails with a different key, and it fails once the payload is altered.